The JiBX access classes for the menu and plugin types are hard to follow because of how their local variables are named. In the menu classes the name obja holds the unmarshal result in one method and the cast instance in the marshal method. The plugin classes use objx for the cast instance. The names should say what each variable holds and be the same across these access classes, so readers can compare the unmarshal and marshal flows without confusion. Behaviour must not change.

In JiBX_bindingMenuCategoryBase_access, unmarshal already names the target instance inst. It also declares an Object named obja, which first takes the value returned by JiBX_binding_unmarshalAttr_1_1. It is then cast back to MenuCategoryBase so JiBX_binding_unmarshal_1_2 can run on it, and that value is what gets returned. The marshal method uses obja as well, but there it is the MenuCategoryBase cast from obj. So one name stands for two different roles in the same class. The comments already stress that the returned object is not necessarily inst, and the vague name hides exactly that point.

The plan is a pure rename. In unmarshal, obja becomes result, because it carries the object that flows back to the caller. In marshal, obja becomes inst, matching how unmarshal names the instance it works on. I considered reusing inst in unmarshal for the returned value, but that would erase the distinction the comments describe, so it stays a separate variable. Call order, casts, tag names and the startTagAttributes, closeStartContent, marshal and endTag sequence stay exactly as they are.

The same convention has to apply to the sibling access classes. These include MenuActionBase, MenuAction, MenuRadioAction and MenuStructure with their obja, and Plugin, PluginStrings, PluginRegistration and PluginAction with their objx. Any others probably need a look too. Nothing new is needed for testing. The existing round-trip marshal and unmarshal tests, if there are any, should still pass unchanged. In particular they should show that unmarshalling into a supplied object still returns whatever the content step produced.